The Robolectric run that starts the app the way a user would only covers a cold start. With a deep link it opens the link as the very first intent, so it never shows what a returning user sees: the tutorial already left through its link, and the link then opening in the app that is already running. After opening a push, it also stops at the dialog and never taps its detail button. I want a system property that runs that "tutorial left, then link" path. I also want the push run to follow through to the detail screen, so both paths can be checked screen by screen.

Today the start test picks one intent. It uses the launcher intent, or an ACTION_VIEW intent for the link property if one is set. It launches that intent, prints the screen and calls runAll. runAll loops up to 20 times while host.step() returns true, printing a screen after each step. The push path launches the notification's saved content intent, prints "push opened" and runs everything, then ends. A run with a link therefore always behaves as though the link is the app's first start. That is probably where the tutorial sits in front of everything. The state of a user who has already gone through the tutorial, and who then taps a link while the app is open, is never reached.

I'll add a boolean system property, leave, read with Boolean.getBoolean. When it is set, the first launch always uses the launcher intent, even if a link is given. If the top activity after runAll is a TutorialActivity, I take its tutorial WebView by R.id.tutorial_custom_webview. Then I call the shadow WebViewClient's shouldOverrideUrlLoading with the home_url string, which stands for the user tapping a link on the page, and run everything again. I use the real client rather than finishing the activity by hand, so the app's own handling decides where the user goes. After that, if a link was given, I launch the ACTION_VIEW intent into the running app and print "link opened". If the top activity isn't the tutorial, the tap is skipped and the link still opens, which covers an app that starts without a tutorial. The class doc should describe the new option.

With the app already running, the stepping should probably follow only the activities and services of the current task. Otherwise it may start something stale from earlier in the run. So runAll should call host.stepInTask() instead of host.step(). That method probably has to exist in Host or be checked there, since nothing else in this class changes. The change affects every run, so the plain launch and push runs need a look to make sure they still step the same way.

For push, after "push opened" I look up R.id.dialog_detail_button on the top activity. If it is there, I print its text as the tap, perform the click and run everything again. A null check keeps pushes that open no dialog working. The run should confirm three things. With leave and a link, the tutorial is left, the link opens in the already started app, and the screens are saved. Without leave, the link is still the first intent. The push detail tap leads to the next screen.